On the first level-select page, each door starts the game one level too high. The first door launches level 2 and the second launches level 3, so level 1 can never be played from the menu. Each door should start the level it represents.

In Nivell1, a tap inside a door's bounds first checks comprovacioporta against N1Nivells with the door's cell indices. If that passes, it sets World.nivell and switches to a new GameScreen. Door (0,0) currently sets nivell to 2, and the door inside the 120,0,120,146 bounds, cell (1,0), sets 3. The values are shifted by one. I'll set them to 1 and 2, which matches the cell index plus one, and leave the door checks and the sound handling unchanged. I only need to check these two doors for the off-by-one.

The tests depend on these numbers. The level-page test should expect 1 after tapping at (60,70). The progress test taps at (180,70), so it now lands on level 2. It then has to clear that level and wait for nivell to reach 3 before carrying on, and the saved highscore it checks will change with the extra level. The game tests that used (60,70) probably need the (180,70) door so they keep their earlier setup.